When a preorder load finishes, the fragment's list and match count should update from the result. Today the load callback cannot reach the fragment's own list-setup and count-header methods directly, so it relies on separately named pass-throughs. It should call them directly, using the result's list as it arrives.

PreorderMatchFragment has two private methods. createAdapter wires a RecyclerView with a layout manager, 12dp spacing, an adapter and click routing. updateMatchCount builds the three-segment header in tvMatchCount. PreorderLoadCallback lives outside the fragment, so it cannot see either one. Instead it calls owner.createAdapterBridge and owner.updateCount, which are probably thin wrappers kept only to get around that visibility. I will make both methods internal so the callback can call createAdapter and updateMatchCount itself. I also need to check whether anything else still uses the bridge names before I drop them.

createAdapter currently takes a MutableList<Preorder>, but the load result's list is probably read-only. I will widen the parameter to List<Preorder>. I will declare the return type as BaseQuickAdapter<Preorder?, BaseViewHolder>, which probably matches the adapter's nullable element type. A test should check two things. A non-null result should populate rlvCompleteMatch and update the count from t.total. A null result should leave the current list and count unchanged. Note that Typeface.createFromAsset still throws if the font is missing.